The exercise screen calls methods by short, unclear names: u and o on the top bar, K, J and P on the options adapter. It also calls hideLoading and isVipValid, which don't match what the rest of the app uses. Because of this the screen probably doesn't compile against the QMUI top bar, the BaseQuickAdapter-style options list and our base activity and UserManager. It should use the real API names so that the title, the back button, the option list, option taps, closing the loading dialog and the VIP gate all work as they do on the other screens.

Today initView sets the top bar title and back button through methods named u and o on QMUITopBarLayout. The options adapter is filled with K on first load and with J when the question changes, and taps go through P. When data finishes loading the code calls hideLoading, and the gated action checks UserManager.getInstance().isVipValid(). None of these names matches how the answer-card screen or the new login and password screens use the same classes. Those screens use setTitle, addLeftBackImageButton, setNewInstance, setOnItemClickListener, dismissTipDialog and isVip. I'll check, but I expect the short names don't resolve, so this file is probably one of the things stopping the build.

The fix is to call the named API directly. I could add Kotlin extension functions that alias the short names, but that would keep unclear names in our code and hide the mismatch. I'll keep the split the code already has. The first load replaces the list instance with setNewInstance, and later question switches use setList. The two differ in whether the adapter keeps the caller's list or copies it, so I won't merge them. The click lambda keeps ignoring the adapter and view arguments and only calls adapter.select(position).

For the gate, I need to confirm that isVip means the same thing isVipValid was meant to mean, in particular whether an expired membership counts. The answer-card screen already relies on isVip, so at least both screens will agree. A manual check or UI test should cover these: the title comes from the "title" extra, back finishes the activity, options render and a tap selects one, the loading dialog goes away after the first load, switching questions refreshes the options and scrolls to the top, and a logged-in non-VIP user gets the ad/VIP prompt.